The widget content callbacks cast their composer argument to an opaque type, K.s. That hides what the object is and makes the rendering code hard to read and maintain. HabitColumnContent, and the sibling lambdas like it, should treat the composer as the Compose runtime's Composer, so the code states plainly what it receives.

In HabitColumnContent.g, the receiver is cast to the column scope I1.i_2, and the second argument is cast to K.s, then passed on as the composer for each cell drawn from dataList. The name K.s says nothing about its role, even though the variable is called composer and is used as one. I plan to import androidx.compose.runtime.Composer and cast composerArg to that instead. This only holds if the helpers that receive the composer accept a Composer. That probably means K.s already is, or extends, the runtime Composer, or that those helper signatures change elsewhere. I still need to check that.

The same cast appears in every J3.e_2 and J3.f_2 callback, including HabitRow, ColumnContent, TopBarContent and the update and setup lambdas. They should all move together so no call site is left with a mismatched type. I'm leaving the other opaque names, like I1.i_2, J3.f_2 and K.B_2.v, for now to keep the scope small. A test should render a widget through these callbacks and confirm the cast succeeds without a ClassCastException and the output is unchanged.